The delete-location-data confirmation dialog has two problems. It is meant to open full screen with no title bar, but the window is not actually made full screen. Also, when a delete is refused and the user sees a warning toast, the dialog carries on and deletes the location path or its backup anyway. A refused delete should leave the data untouched.

When the dialog window is set up, the code calls window.setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies the bits the mask allows, so the fullscreen bit never takes effect. Using FLAG_FULLSCREEN for both arguments fixes this. Adding FLAG_LAYOUT_IN_SCREEN to the mask would not help, because that flag isn't set in the value and wasn't the goal. The call stays after requestFeature, which has to come before setContentView.

In both delete branches, the path delete and the backup delete, a condition builds _sMsg and shows it through UtilToast.ToastMsg. Execution then falls through to dataPathController.delete_location_path or delete_location_pathBackUpDir. Those are exactly the deletes the warning is supposed to block. The fix is a return right after each toast. I still need to check whether the surrounding handler normally dismisses the dialog or does other cleanup after a delete. If it does, returning early skips that, and the dialog may stay open, which seems acceptable. A test should check that the guarded case shows the toast and leaves the path and the backup directory in place, and that the normal case still deletes them.